Several modules import Firebase's remote config class under aliases such as RemoteConfig2 or RemoteConfig. That hides which type their remote-config entry points take and makes signatures harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

VslModuleRemoveObjectApiImpl imports FirebaseRemoteConfig as RemoteConfig2 and uses that alias in setupRemoteConfig, which only passes the config on to remoteConfigRepo.setupValueAdsRemote through DIContainer.repositoryContainer. The alias tells a reader nothing and conflicts with no other import here. I drop it and use FirebaseRemoteConfig directly. An alias is only a compile-time name, so the signature and behaviour stay the same. The comment saying DIContainer.init must run first still holds.

Fixing only this file would leave the aliases inconsistent across modules. So the same rename goes into the VslModuleRemoveObjectApi interface, the enhance and expand APIs and their implementations, ModuleHolder's applyRemoteConfig, the saveValue extensions in RemotePrefs and RatePrefs, RemoteConfigStore's saveRemoteValue, and VslFittingModule, which uses the RemoteConfig alias. Each overriding signature must match its interface, though matching only depends on the resolved type. Afterwards I should search for any remaining "as RemoteConfig" imports. No new test is needed; a clean compile confirms the change, and existing remote-config tests should pass unchanged.